ReflectionUtils has a public method named getField_ whose trailing underscore is unclear and out of step with the rest of its API. Callers such as RHelper have to use this odd name. The method should be callable as getField with its behaviour unchanged, so the utility reads consistently.

Right now ReflectionUtils.getField_ calls clazz.getDeclaredField(fieldName). When accessible is true it calls setAccessible(true) on the result. It throws NoSuchFieldException rather than returning null, and the class Javadoc names it as the one exception to the return-null rule. The trailing underscore is unclear and carries no meaning, so I'm renaming the method to getField and keeping the signature and body as they are. I'm not adding an overload or a deprecated alias, because that would leave two names for the same thing. A plain rename keeps the API small.

I also need to update the class Javadoc that names the method, and change the call site in RHelper, which reads a static int field through ReflectionUtils.getField_(clazz, name, true). Any other callers in the project still need a search, since the old name disappears. A test should confirm that getField returns a declared non-public field when accessible is true. It should also confirm that a missing field name still throws NoSuchFieldException.